The moderation AI report shows only its findings. Its summary text, the time it was generated and the model that produced it are in the report data but never surface. Moderators want to read the summary, see when and by which model it was made, and copy it.

Right now AiAssistant keeps the raw JsonObject in data and decodes only the "findings" array into findings, falling back to an empty list when that array is absent. Nothing reads "summary", "generated_at" or "model", so the report section has no clean way to get at them. I want them as final fields parsed once in the constructor, next to findings, so the UI doesn't dig into raw JSON. ModerationModelsKt.jsonText already pulls a string out of a JsonObject, so I'll reuse it.

The summary defaults to "" when it is missing. That way the UI and the copy action, which casts its argument to String, never get a null. I'll leave generatedAt and model nullable, because the UI probably needs to hide those labels when they are absent rather than show an empty value. Tests should cover a report with all three keys, a report with none, and a report with a summary but no findings, which should still give an empty findings list.